The method declarations on IPersonaEngineGenerator have parameter names that do not describe what callers actually pass. Several take "home" and "away" teams where the values are really the player's team and the other team, or the winner and the loser. Some take "playerName" where a full message goes in. The end summary is described as taking team codes and a "natural end" flag. Anyone writing an implementation or a call site from the interface alone can easily pass arguments in the wrong order or misread a flag. The declarations and their doc comments should say plainly what each argument means.

Each method on IPersonaEngineGenerator has a fixed parameter list, and the interface comment asks implementers to match each signature exactly. The types are fine. The names are what mislead. addAnalyticsMessage and addFanMessage call their two SportsTeam arguments homeTeam and awayTeam, but they mean the player's team and the opposing team. addPersonaInterview names its PersonaCommentator "interviewee" when it is the interviewer, and its teams are the winner and the loser. addDraftMessage and addTradeMessage take a finished message, not a player name. The PersonaData argument is called pendingList in several places, which tells the reader nothing.

addEndSummaryForGame is the worst case. Its names teamCodeHome, teamCodeAway, scoreHome and scoreAway suggest home and away ordering, and the javadoc says "team codes". The values are really the winner's and loser's team names and scores. Its boolean is named hasNaturalEnd and the starting summary's is named isRegularSeason. Both should become isPlayoffs. For addStartingSummaryForGame that flips the stated polarity, so before I rename it I need to read the implementations and callers. If any of them really pass or test "regular season", the rename alone would hide an inverted value, and that code needs fixing too. I also need to confirm that callers of the end summary pass a playoffs flag and not some "game ended normally" value.

I am only renaming parameters and fixing the javadoc wording. I am not adding overloads or wrapper types. Java ignores parameter names for overriding and for calls, so this cannot break compilation, and the "match exactly" contract on types and order still holds. Reordering parameters to fit the new meanings would quietly break every call site, so I leave the order as it is. Implementing classes probably still use the old names. I should rename them there as well so that the interface and the implementations read the same.

Behavior does not change, so there is nothing new to test from the names themselves. What is worth pinning down is the contract the names now state. A test should check that the end summary puts the winner's name and score first when the home team loses. It should also check that a true isPlayoffs value produces the playoff wording in both the starting and end summaries.